When a user opens a file preview for a URL that is already downloading, for example by asking to preview the same file a second time while the first download is still running, the new preview screen never shows progress or opens the file. It should attach to the running download and display the file once that download completes, like the first screen does.

The download method queries DownloadManager for pending or running rows and checks only the first one. If that row's URI equals fileInfo.fileUrl, the method closes the cursor and returns 0 without enqueuing anything and without scheduling the poller. The existing comment says onNetworkDisConnect treats 0 as "no download", so this second screen has no id to watch and stays stuck. My plan is not to enqueue a duplicate request, which would fetch the same file twice. Instead I read COLUMN_ID from the matching row into a nullable downloadingId and let the method continue. The rest of the method then uses downloadingId if set and otherwise the enqueued id, so the poller runs against the existing download exactly as it would for a new one.

The check still looks only at the first active row, so a matching download further down the list is missed and a new one gets enqueued. I'm leaving that as it is. Building the request before the id is chosen has no effect when it isn't enqueued. The cursor is now closed once, after the block. The test should open the preview twice with the same URL, complete the single queued download, and assert that both screens show their webView.